The paging fragments no longer compile against the updated base classes. BasePagingFragment now takes the presenter type as a third type parameter, and subclasses are expected to supply the layout through a getLayoutId() function rather than a layoutId property. InfomationPagingFragment needs to match so the module builds again.

InfomationPagingFragment extends BasePagingFragment<InfoItem, InfoContract.InfoPagingView> and overrides a layoutId property. The base classes probably moved to a Java-style API. BasePagingFragment now also takes the presenter type, and the layout hook is a getLayoutId() method. Other subclasses are being moved to the same shape: InfomationFragment, BindPhoneActivity and WebActivity all override getLayoutId(). The paired InfomationPagingPresenter switches from getAgent() to an agent property. So the fix here is to add InfomationPagingPresenter as the third type argument and turn the override into a function.

The body of this fragment is still all TODO stubs, and I leave them that way. Only the signatures need to line up. If I kept the property override, it would fail because there is no property left to override. Leaving off the presenter type argument would also fail. The check is simply that the module compiles. Other subclasses of BasePagingFragment or MVPBaseActivity in the project still need a look for the same two mismatches.